The Robolectric test classes describe themselves in their Javadoc with labels like "J2", "J3", "J4", and so on. These labels point to a numbering scheme that a reader of the test code has no way to decode. The comments should describe what each test covers in plain words, so anyone reading a test file understands its scope without needing outside context.

Right now the class Javadoc on StartScreenTest reads "The start screen (J2), the exit screen (J3) and the app-list download (J4)". Each test method's comment also begins with a tag such as "J2:", "J3:" or "J4:". The same pattern shows up in WatchWidgetTest (J11), LaunchTest (J1), HomeFramesAdsTest (J5, J6, J12), AquariumTest (J8) and EditorTest (J7 through J10). Those codes mean nothing inside the codebase. They add noise and could mislead a reader into searching for a spec that nobody can find.

I'm going to strip the codes and leave each sentence's description as it is, changing only the capitalisation, or adding "the" in places like "the frame grid" and "The editor" and an "and" before "saved pictures", so the result reads naturally. I won't rewrite the descriptions further. They already say what each test checks, so a wider rewrite would mean review churn with no benefit. This touches comments only and changes no behaviour. I'll do all the test classes together so none keeps a leftover tag. The one thing to check afterwards is that no "J" label remains anywhere in the test sources. No test needs to change, and the suite should simply compile and pass as before.